The reader engine's quiz, gallery, annotation and drawing code looks up its layouts, drawables and strings through the `ReaderResources` indirection classes (`LayoutResources`, `DrawableIds`, `StringResources`), not through the app's own generated resource class. This adds a layer that has to be kept in step with the real resources, and it hides which resource a view actually uses. The wanted outcome is that these classes, including the popup choice quiz, reference the application's resources directly. The quiz options drop-down and its background must look and behave as they do now.

`PopupChoiceQuizElement` builds its options `ArrayAdapter` on `LayoutResources.afdpreaderengine_quizzelement_popup_item`. It feeds the adapter the style order from the `StyledTextLayoutElement` description. `buildPopup()` takes the `PopupWindow` background from `DrawableIds.afdpreaderengine_popup_background`. Both values come through `ReaderResources`. The resource names are the ones the app's `R` class already exposes, so the lookup only goes through an extra hop.

The direct fix is to import `es.rba.historianationalgeographic.android.R` and use `R.layout.afdpreaderengine_quizzelement_popup_item` and `R.drawable.afdpreaderengine_popup_background`. After that the two `ReaderResources` nested-class imports are no longer needed. I could keep `ReaderResources` as a facade and only tidy its usage. That leaves two places that name each resource, and the same switch is happening across the project. `QuizzLayoutElement` already moves its popup background and result strings to `R`, and `GalleryActivity`, `AnnotationDividerDecoration`, `ColorPickerCellItem` and `QuickAnnotationListView` change the same way. Doing this file the same way keeps the project consistent.

Nothing else in the file changes. The adapter's `getView` styling, the popup width and height of `WRAP_CONTENT`, and the outside-touchable setting all stay the same. The one thing to check is that both names really exist in the app's resources under those types. If one does not, the build fails, which is easier to spot than a wrong id at runtime. Whether `ReaderResources` can be deleted once nothing uses it still needs a check across the other files. A test should open the drop-down and confirm that it inflates the popup item layout and shows the popup background drawable.